The Wi-Fi settings screen passes bare integers where Android framework constants belong. It uses 8 for a hidden view, 1 for a vertical list orientation, and -1 and -2 for the positive and negative dialog buttons. A comment even has to explain that 8 means View.GONE. A reader has to know these values by heart or look them up, which makes the dialog and channel-picker code harder to review and easier to get wrong when edited. I want these calls to read as what they mean, with no change at all to how the screen looks or behaves.

In the channel-picker dialog, when the band being edited is not 2.4 GHz, the code calls `binding.tabs.setVisibility(8)`. A comment there says, among other things, that 8 is View.GONE. The channel list's layout manager is built as `new LinearLayoutManager(ctx, 1, false)`, where 1 is the vertical orientation. In the two places where dialog buttons get a text color after the dialog appears, the code calls `dialog.getButton(-1)` and `dialog.getButton(-2)`. Those are the positive and negative button ids. Every one of these numbers equals a named framework constant, so the calls behave correctly but don't say what they do.

The fix is to replace each literal with the constant it stands for: `View.GONE`, `LinearLayoutManager.VERTICAL`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those are exactly 8, 1, -1 and -2, so nothing changes at runtime. I'm not adding local constants or a helper for the button coloring, even though the same coloring block appears twice. Pulling that out is a separate refactor, and it would make this change harder to check line by line. The comment about 8 being View.GONE becomes redundant, so I trim it to just the part about hidden tabs and where the title comes from. The color resource id 2131099741 stays a literal. That is a different kind of cleanup and not part of this task.

The file needs `View` and `DialogInterface` imported. I still need to check whether they already are, since other code in the file may already use them. `LinearLayoutManager` must already be imported because it is constructed there. The same pattern exists elsewhere, so I'm cleaning those places up too. A view model calls `getButton(-1)` after `show()`. A selectable-list fragment calls `setVisibility(0)` and `setVisibility(8)` on its search close button and shadow view. Each of those gets `View.VISIBLE`, `View.GONE` or `DialogInterface.BUTTON_POSITIVE`, and each file needs its imports checked.

There is no behavior to test, since every replacement compiles to the same value. The most that makes sense is a UI check. Opening the channel picker for a non-2.4 GHz band should still hide the tabs and set the title. The channel list should still scroll vertically. Both dialog buttons should still get the custom text color.